The radio station home list adapter still builds against the old Android support libraries and the older version of the BaseQuickAdapter library. The rest of the app is moving to AndroidX and the newer adapter library, so this adapter no longer compiles alongside them. It needs to build on the new dependencies with no change in behaviour. Goods and album items must open the same screens with the same extras. The album "seen" flag must be written under the same key. Rows must keep their linear or three-column grid layouts and their spacing.

The adapter binds each home section by building a nested RecyclerView. For goods it uses a linear layout manager with a 20dp gap above every row except the first. A goods tap opens AlbumPackPurchaseActivity with a goodsId, started from YLApp.getContext(). For albums it uses either a linear list or a three-column grid. An album tap writes false into SpUtils under "HOME_RADIO_STATION_ALBUMS_ISLOOK" plus the album id and update_time, calls notifyDataSetChanged on the nested adapter, and opens AlbumCourseListActivity with albumId, albumTitle and paytype_id. All of this goes through android.support annotation and RecyclerView classes and through the old adapter library: BaseViewHolder from the base package, the mContext field, and BaseQuickAdapter.OnItemClickListener as a nested interface.

The problem is the dependency move. The project is switching to AndroidX and to the newer adapter library, as the sibling adapters show. In the newer library BaseViewHolder lives in a viewholder subpackage, the click listener is a standalone interface in a listener subpackage, and the protected mContext field gives way to getContext(). So this file has to follow, or the module will not build once the old artifacts are gone.

I am keeping this a mechanical port. The support imports go to their androidx.annotation and androidx.recyclerview.widget equivalents. The BaseViewHolder import points at the viewholder package. Every use of mContext, for the layout managers, the SpUtils write and the album screen start, becomes getContext(). I could import OnItemClickListener at the top, as YoukeMoreHomeAdapter does. Instead I write the fully qualified name at the two setOnItemClickListener sites, which keeps the change local to those anonymous classes and avoids any ambiguity with the old nested name. The onItemClick bodies stay the same. The goods click keeps YLApp.getContext(), because changing which context launches that screen would be a behaviour change, not a port. I only update the comment beside it so it says getContext() instead of mContext.

Edge cases are few. getContext() in the newer library probably comes from the attached RecyclerView, so it should always be available inside convert and inside click callbacks, which only run while the list is attached. I will still check that nothing in this adapter reaches for the context before attachment. The raw BaseQuickAdapter parameter in onItemClick should still satisfy the new interface through erasure. I need to confirm it compiles without an unchecked-override error. The SpUtils key string must stay exactly the same, or every album would show as unseen again after the upgrade.

Other parts of the codebase move in step. RadioHomeChildItemAdapter, the nested adapter here, has to be on the new library too, or its setOnItemClickListener will not accept the new listener type. The constructor and any convert override in this class may also need a look, if the newer base class changed their signatures. Sibling adapters such as YoukeMoreHomeAdapter, ForeignMagazineHomeAdapter and RadioClassifyItemAdapter are being ported the same way, so the build only goes green once all of them are done together.

For tests I want to pin down behaviour, not wiring. Binding a goods section should give a vertical LinearLayoutManager and a 20dp top offset on every row but the first. An album section with the grid layout should give a GridLayoutManager with span 3. Tapping a goods row should start AlbumPackPurchaseActivity with the right goodsId. Tapping an album row should store false under the same composite key and start AlbumCourseListActivity with albumId, albumTitle and paytype_id matching the tapped position.